The home screen's view model exposes accessor and loader names that don't match the names its callers expect. The course detail view model has the same mismatch. Callers need the public names to line up with how the screens refer to this data. Behaviour should stay exactly the same.

Right now HomeViewModel exposes getRecentVisible, getBanners, getRecentLives and getHomeCourses. Each returns its MutableLiveData field directly. There is also loadRecentLives, which builds a TreeMap of request params. The renaming is purely about the public surface. The accessors become getCurrentClassVisible, getBannerList, getRecentLiveList and getHomeCourseList, and the loader becomes loadRecentLive. The backing fields (recentVisible, banners, recentLives, homeCourses) keep their names and types, and the method bodies stay untouched. VodCourseDetailViewModel gets the same treatment alongside: getChapterList, getPlayableList, getSignResult and loadCourse.

I am renaming only the public methods and not the fields. That keeps the change narrow and avoids touching internal logic such as the param signing. The risk is that any fragment or activity still calling the old names will stop compiling. I still need to find and update every observer and load call site. The compiler will catch the misses, so no behavioural test is needed. A quick check that the home screen still observes each LiveData and triggers the recent-live load would confirm the wiring.